The shop map screen has two broken behaviours. Pressing the soft keyboard's search key in the store-name field often does nothing. A physical Enter key can fire the search twice. Also, after the user grants location permission when asked, the map does not start locating them until they try again. Searching and first-time location should both just work.

The editor action listener on et_find searches only when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the normal search key is ignored. A hardware Enter arrives as IME_NULL with an event for both the down and the up action, so the search fires twice. I plan to accept IME_ACTION_SEARCH on its own. For IME_NULL I will require a non-null event whose action is ACTION_DOWN. I'm keeping the existing body, which clears params and the filters.

For location, startLocation runs LocationHelper and shows the "正在定位" progress. Nothing calls it again once permission is granted. I'll override onPermissionsGranted and call startLocation when requestCode equals REQUEST_CODE_MAPACTIVITY. It still needs a check that the base class dispatches this callback and that this is the request code used when asking for permission. Tests should cover three cases. A soft search key with a null event triggers exactly one search. A hardware Enter searches only on key down. Granting permission starts location.